The transaction dispatcher in the Firebase auth service stub compiles with raw-type and unchecked warnings and is hard to read. Nearly every case casts `client.backend` to `AuthBackend` and casts its callback to `ResponseCallback`, even where the types already fit. `TokenPayload` and `EnrollmentPayload` are built as raw types. The case that builds a `PhonePayload` reads the request token a second time into a separate local, and a comment is needed to explain that it is the same value. I want these cases cleaned up so they compile cleanly and read plainly, with exactly the same runtime behaviour.

Today each inline case in the transaction switch builds a payload, wraps the caller's `AuthCallbacks` in a `WrappedCallbacks` with `AuthServiceImpl.logger`, and hands off to the backend. It does this through `((AuthBackend) client.backend).someMethod(payload, (ResponseCallback) new SomeCallback(...))`. The same pattern shows up for `verifyToken`, `reauthenticate`, `refreshToken`, `submitEmail`, `applyCode`, `sendVerificationCode`, `startEnrollment`, `startSecondFactor`, `finalizeEnrollment`, `revoke` and `sendOobCode`. The two `client.withToken` calls that take a `QueryTask` also cast to `ResponseCallback`. Some calls already skip the callback cast, such as `reauthenticate` with `ReauthCallback` and `revoke` with `RevokeCallback`. That suggests the casts were never needed, only inconsistent. `TokenPayload` and `EnrollmentPayload` are created with the diamond but assigned to raw variables, which throws away the type argument and produces unchecked warnings when they are passed on.

My plan is to drop the casts rather than add more of them or add `@SuppressWarnings`. Suppressing would hide the noise but keep the clutter, and it would also hide real type problems later. This only works if the declared types already line up. I still need to confirm that `AuthClient.backend` is declared as `AuthBackend`, or as a type that has these methods. I also need to confirm that `VerifyCallback`, `QueryTask`, `ResultForwarder` and `EnrollCallback` are assignable to the parameter types of the backend methods and of `withToken`. Since no other file is touched, the compiler will tell me at once if any of that is wrong.

One subtle risk is overload resolution. If `AuthBackend` or `withToken` has overloads that differ in the callback type, a `(ResponseCallback)` cast might currently steer the call to one specific overload. Removing it could then pick a more specific overload silently. Before I finish, I will check that each of these method names resolves to a single candidate, or at least that the chosen method does not change.

For the generics, I will declare `TokenPayload<String>` and `EnrollmentPayload<String>`. The constructor arguments are the request token, tenant id, verification id and code, which are probably all `String`. I want to check that `String` is the right type argument and that the backend methods accept the parameterized form, not some other bound.

In the `PhonePayload` case, `token` is already read from the request and checked. A second local, `sessionToken`, is then read from `oobRequest.token` and passed to `withToken`, and a comment explains that it is the same field. I will pass `token` directly and remove both the extra local and the comment. This assumes nothing in between changes `oobRequest.token`, and the only statements in between are the precondition checks and the payload construction. The other comments explaining payload shapes and the null first argument to `finalizeEnrollment` stay in place.

Behaviour should be identical, so tests should pin that down rather than anything new. For each affected transaction code, a test should check that the expected backend method is invoked with an equivalent payload and with the right callback type and mode number: 1 for verify, 0 for refresh, 2 and 4 for the two `submitEmail` paths, 9 for apply code, 5, 6 and 7 for the session flows, and 1 for OOB. The `PhonePayload` case should assert that `withToken` receives the same token that was put into the payload. A clean build with no unchecked or raw-type warnings in this file is the other thing to confirm.